The explanatory comments on the JPA entities for the unidades (UnidadeOrcamentaria, UnidadeGestoraAdm, UnidadeGestora, CodigoUGestora and others) are written in Portuguese. The rest of the developer-facing documentation is meant to be in English, so anyone who does not read Portuguese cannot follow why a number is unique, why a field is a fixed width, or why equality goes through getters. Please translate these comments into English, keeping each one's technical meaning exactly. Domain terms such as unidade gestora, competência and prestação de contas may stay as they are. Code, annotations and the user-facing validation messages must not change.

In UnidadeOrcamentaria every comment is in Portuguese. The class Javadoc says the number is unique because the import classes (Dotacao, Gestor, Ordenador) and EmpenhoController look the unit up by number with getSingleResult. One field comment says the number is ten characters and gives the positions Dotacao and Gestor read. Another says the unidadeGestoraAdm join is the ID_UGESTORAADM column of the relUnidadeOrcamentaria report, which uses a left join, so the value may be empty, and that ExportacaoDados omits it. There is a note that ExportacaoDados also omits the técnico responsável. The equals note explains id-based equality and why the other side's id is read through the getter. Finally, toString is the combo text because the combos have no renderer.

The problem is the language, not the behaviour. These comments carry real constraints, such as fixed positions, the uniqueness rule and the LAZY-proxy caveat. A reader who skips them because they cannot read Portuguese could widen a column or compare fields directly and break something. So I translate each comment closely rather than rewrite or shorten it. Positions, class names and method names stay exactly as written, and so does the report column ID_UGESTORAADM. Portuguese domain nouns that have no clean English equivalent, like unidade gestora, competência and prestação de contas, stay in place so they still match the class and field names.

I leave the validation messages in @NotEmpty and @Length, and the other annotation messages, in Portuguese. They are user-facing text, and translating them would change what the application shows. The equals, hashCode and toString bodies, the column names and the constraints stay untouched. The same pass covers UnidadeGestoraAdm, CodigoUGestora and UnidadeGestora in the same phrasing. For example, "Equality by id", "instances still without an id are equal only to themselves" and "Text of the combos, which have no renderer" should read the same everywhere. Other entities with Portuguese comments probably need the same treatment, and I still need to check for them.

Edge cases are about accuracy. The en dash ranges like 11–20 and 27–36 must keep their numbers. "Omite este campo" should become "leaves this field out", not something that suggests the field is removed from the entity. The left-join remark must still say the link may be empty. Where a translated line runs slightly longer, I wrap it, but I don't merge comments.

Nothing here changes runtime behaviour, so no new test is needed. A compile check and the existing test suite should pass unchanged. Reviewing means reading each English comment against the Portuguese original to confirm every fact carried over.